In CommonHandler.listCall, the incoming path is first copied into a local variable, localVarPath, which is used only once and is never modified. This indirection makes the method harder to read. The path should be passed to the call builder directly, and behaviour must not change.

Right now listCall assigns the path parameter to localVarPath at the top. It then builds the query parameter lists, the headers, the cookie and form parameters, and the auth names, and passes localVarPath to apiClient.buildCall together with "GET". From the declaration down to the return, nothing reassigns localVarPath or changes what it holds. The alias therefore adds nothing except an extra name to track through a method of about fifty lines. I will drop the local and pass path straight into buildCall.

I considered renaming the other localVar* variables too, for consistency. The query parameter lists are real accumulators that the method fills, so they should stay as they are. This is a pure refactor. The arguments to buildCall keep the same value and order, so existing tests around listing and watching should pass unchanged. If there is a test at all, it only needs to confirm that the built request still targets the given path with the same query parameters.